The maximum area layer, 3, is hard-coded in more than one place: the clamp in Area's JSON loading and the editor's layer spinner. These copies can drift apart. Both should read one shared limit, so the editor never offers a layer that loading would clamp away.

When an Area is read from JSON, its layer is clamped to 0..3. A value of 7 becomes 3, a value of -1 becomes 0, and a missing value falls back to the kind's defaultLayer. The upper bound is the literal 3. The inspector's layer spinner in WorldMapEditorFrame also uses a bare 3 as its maximum. If someone raises the layer count in one place and forgets the other, the UI and the loader will disagree without any warning.

I'll give Area a single MAX_LAYER and have both the loading clamp and the spinner use it. The same clean-up is happening for building limits, road-cell constants and shading factors, so this matches. The lower bound stays at 0 inside the Math.max. A test should pin down that 7 gives MAX_LAYER, -1 gives 0, and an absent layer gives the kind's default. The comment stating "0..3" should then be checked against the constant, and other code that uses a literal 3 for layers probably needs a look too.